The trip planner's request screen cannot yet be driven from outside. Other parts of the app, such as the history tabs or an external trigger, need to make it do several things. They need to start a search without the user pressing the button. They need to open the start or target location search when a field still has to be filled, for example after a reset or when only a start is set. They need to ask for the last connection that still lies ahead. They need to take the trip the user is currently on as the departure. Without these, those flows stop at the form and the user has to finish them by hand.

Today ConnectionRequestFragment registers fragment result listeners for the start and target location keys and for the options request code, and it edits the request only through `requestHolder.update`, as `setTime` does. Nothing in the fragment listens for signals coming from the view model or the holder. So a search trigger on `ConnectionRequestViewModel2`, or a request for the next input field on the `RequestHolder`, would have no effect on the screen. The holder and the view model now carry one-shot `Event` LiveData for this, `inputRequest` and `searchTrigger`. The fragment is the piece that can act on them, because it owns `viewNavigation`, `appContext` and `startRequest`.

I wire both through `observeEvent` on `screen`, so each event fires once per emission and stays tied to the screen's lifecycle rather than the fragment's. For `inputRequest`, ORIGIN opens `LocationSearchLauncher.openStartSelection`. Anything else opens the target selection, passing whether a start already exists. That means VIA also falls through to the target search; probably nothing requests VIA, but I should check. Handling these as events rather than plain LiveData keeps a configuration change from reopening the location search or repeating the search.

I also add two public helpers. `setLastFuture` stores a `lastFuture` entry in the request's `queryParams` through `withParams`, because the server reads it from the request's parameters and there is no dedicated field for it. `useMyTrainAsDeparture` takes the first location history item whose location is a `LiveTrip` and makes it the start, keeping the current target. If no such item exists it does nothing. I need to confirm that the history is ordered newest first, so that the first match really is the latest trip. A test should cover that an empty start field shows the hint set through `setLocationHint`, which the planner request test already does. Ideally tests would also check that `setLastFuture` adds the parameter without dropping existing ones, and that `useMyTrainAsDeparture` is a no-op when the history holds no live trip.